The add-user dialog sets its window flags with the bare number 4, so a reader cannot tell which window behaviour is being asked for. This should read clearly as the blur-behind flag with no change in behaviour. It is part of a wider cleanup that replaces unexplained magic numbers across the app.

In showAddDialog, the dialog's window is set up with setFlags(4, 4) before the title is set and the layout is inflated. The value 4 is the flag for blurring what lies behind the window, and passing it as both value and mask turns that one bit on. Nothing in the call says this, so anyone reading it has to look the number up. I will use WindowManager.LayoutParams.FLAG_BLUR_BEHIND for both arguments and import android.view.WindowManager. The named constant also ties the call to the framework's own meaning.

The same cleanup is going on elsewhere. Literal 0 passed as the SharedPreferences mode becomes MODE_PRIVATE, raw ARGB values become Color constants, and 3600000L becomes DateUtils.HOUR_IN_MILLIS. The constant keeps the same value here, so the dialog behaves exactly as before. No test can see a difference; a quick look at the dialog on a device is enough.